On the scan detail screen, deleting a record closes the screen as soon as the confirm button is pressed, before the server has answered. If the delete fails, the user has left the screen and still believes the record is gone. Several other requests on this screen also fail with no sign to the user. These are saving the edited OCR result, loading the config and the later post near the end. The screen should stay open when a delete fails and say why. It should close only after the server confirms the delete, and each failed request should show a short message.

Today the delete handler in ScanDetailAct sends DELETEOCRRECORD and then, right away, dismisses the dialog, starts MainActivity if App.instance does not already hold one, and calls finish(). The callback's onError and onSuccess are both empty, so the outcome is never checked. The same is true of onError for MODIFYOCRRESULT, CONFIG and the post further down. A failed request leaves no trace, and a failed delete looks just like a successful one.

I'll move the dismiss, the conditional MainActivity start and finish() into onSuccess, and run them only when result.isSuccess holds. Otherwise I'll show result.msg with ToastHelper and return, so the dialog and screen stay open and the user can retry. Inside the callback the Intent needs this@ScanDetailAct, not this. I'll keep the containsAct check so no second MainActivity is stacked on an existing one. onError shows "删除失败". The other three onError handlers show "网络连接失败，请重试". I'm not adding retries or a progress state, since the post call is already made with its first argument set to true, which probably shows a loading indicator. I also can't tell whether result.msg can be empty, so that needs a look.

ScanDetailModifyAct has the same fire-and-forget delete and should get the same treatment: finish only after a successful result, and toast on error or failure. Its modify request's onError should show "修改失败". The existing ScanTest delete case asserts detail.isFinishing straight after the confirm click. That will no longer hold, so it must wait until the user's records are empty and only then expect the screen to be finishing. That does not pin down the new ordering, since the screen would be finishing by then under the old code too. A useful further test would check that a failed delete leaves the screen open.